DragTextManager no longer lines up with the helper and reporting classes it depends on. It still calls a drag utility class that has been folded into the handoff utilities in the same package. It also still writes drag-state fields by their old names, which no longer match the report entry's current field names. The text drag path, both receiving text from the peer and sending text with an optional shadow bitmap, needs to build and behave as before against the current APIs. Text drags must keep injecting their drag events and keep reporting their summary with the same values.

On an incoming text payload, DragTextManager reads three ints at offsets 1, 5 and 9 through DragUtils.readInt and logs on NumberFormatException. It then fires drag event types 1 to 4 in order with the same position, display and clip. After that it resets dragState, stamps equal start and end times, sets a source type of 2, an extra flag of 0, a drop mode of 0 and a content type of "text", and reports a summary. On the outgoing side it converts the shadow bitmap and the text to bytes with the same DragUtils class before building a DragTextPayload.

The need comes from work across the package. The static helpers this file uses are reached through HandoffUtils in app.handoff16, and the report entry's fields carry the names the reporting code uses elsewhere. In the basic drag business class the field is dragDirection, and the direction value comes from DragDropReportManager.COMMAND_MAP. So sourceType, extraFlag and contentType here are stale names for dragDirection, dragDropErrorType and fileTypes. I'm treating this as a rename and nothing more. The values stay 2, 0, 0 and "text", and so does the order of events.

I could keep a thin DragUtils facade that forwards to HandoffUtils and leave this file alone. That keeps two names for one set of helpers, though, and the neighbouring classes are moving to direct references. So I point the import and every call site straight at app.handoff16.HandoffUtils. There's a catch: app.device.HandoffUtils also exists and is imported by another class. Here only the handoff16 one is imported, so the simple name resolves unambiguously. Any file that needs both has to qualify one of them.

Edge cases stay as they are. If readInt throws NumberFormatException, the ints not yet read stay 0 and the events still fire. The shadow-null branch still logs and builds a text-only payload. The desktop-mode branch still passes readInt3 to setTransferTextMsg. What I still need to check is that HandoffUtils in app.handoff16 exposes readInt, sendDragEvent, bitmapToBytes and stringToUtf16Bytes with the same signatures and semantics. I also need to confirm that the state object really declares dragDirection, dragDropErrorType and fileTypes with compatible types, and that no other caller still uses the old field names.

A test should feed a byte array with known ints at offsets 1, 5 and 9. It should then assert that sendDragEvent is invoked with types 1, 2, 3 and 4 in order, with the same coordinates and display. It should check that the reported summary carries direction 2, error type 0, drop mode 0 and file types "text". On the send side it should verify that the payload contains the UTF-16LE text, with and without a shadow.